The header binding for the sg_header_rush layout implements an interface and calls a lookup helper whose names (a_2, b_2) are unclear and say nothing about what they do. Code that works with standard AndroidX view bindings cannot accept this class as one, and readers cannot tell what each child lookup does. It should behave as an ordinary AndroidX view binding. The binding behaviour must stay the same: every child is looked up in the same order, and bind either returns a fully populated instance or fails on the first missing id. The sibling header bindings need the same treatment.

SgHeaderRushBinding declares that it implements a_2. Inside bind it fills each child field by calling b_2.a(id, rootView) and casting the result: AppCompatTextView for amount, FrameLayout for amountFrame, SpinKitView for spinKitLoader, and so on. Each lookup sits inside the labeled missingId block. When a lookup returns null, the code breaks out with id still set, which is how the failure names the missing view. The logic is sound. The trouble is the names: a_2 and b_2 are opaque, and the class is not typed as the AndroidX ViewBinding, so generic code that expects that interface cannot take it.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the helpers and give them better names, or call rootView.findViewById directly. Both would leave the class outside the standard interface. They would also duplicate a helper the library already provides. Using the library types is the smallest change that makes the class a real view binding, and it matches what the sibling bindings are getting.

The one subtle point is argument order. The current helper takes the id first and the view second. The AndroidX method takes the view first and the id second, so every call site must swap them. A sibling class, SgSoldevoHeaderBinding, already uses ViewBinding names from a bare viewbinding package and passes (id, rootView). That pairing of the wrong order with the wrong package is exactly the mistake to avoid here. Because an int and a View cannot be confused, a wrong order should fail to compile against the AndroidX signature rather than misbehave at runtime.

Several things must stay exactly as they are: the casts, the mixed camelCase and snake_case ids such as amountFrame, currency_code, icBack and main_title, and the order of the lookups. The error reports the first id that is not found, so the order matters. I am only changing how each view is fetched, not which views are fetched or in what sequence. The ViewBinding interface requires getRoot returning a View. The class probably already exposes its ConstraintLayout root that way, but I still need to check that the existing method matches the interface.

Beyond this file, the other header bindings need the same change: SgGameHeaderShV2Binding, SgGameHeaderSmBinding, SgSoldevoHeaderBinding and probably more. SgGameHeaderSmBinding keeps container, view and view1 as plain View without a cast. Those calls need the same swapped-argument form. I also need to confirm that the module's build depends on the AndroidX viewbinding artifact. Once every caller has moved, I should check whether the t9 types are still used anywhere before dropping them.

A test should inflate sg_header_rush, call bind on the root, and assert three things: every field is non-null, the instance is assignable to ViewBinding, and getRoot returns the inflated root. A second case should use a layout missing one child, for example spinKitLoader or an earlier id like amountFrame. It should check that bind throws and that the failure names that first missing id, so any change to the lookup order is caught.